The gas-properties call mislabels its energy values. Internal energy, specific heat and enthalpy come back tagged as per kilogram-mole, but the numbers are actually per kilogram. For air at 300 K, the specific heat should be about 29179 per kilogram-mole. That is 0.79 × 29124.8 + 0.21 × 29384.2, using the species values reported by GetSpeciesProperties. The values must match their labels.

The exhaust-properties call builds on these figures and reports enthalpy and specific heat per kilogram. Its output must stay per kilogram after the fix.

In the gas-properties handler, `gpCalc`'s U, Cp and H are 1000 times their per-kilogram values, as the existing comment says. The code divides them by 1000, which gives per-kilogram figures. It then passes those to `buildGasProperties`, which labels them per kilogram-mole, so the label and the number disagree. The weight is in kg/mol, so multiplying a value that is 1000× per kilogram by it gives the value per kilogram-mole. I'll use `gpCalc.getWeight()` as the factor in place of the division and keep the existing null checks on U, Cp and H. This assumes the weight is always set whenever those values are. That probably holds, but I should check it, because a null weight would now throw.

Another option is to relabel the output per kilogram inside `buildGasProperties`. I'd rather not. The species-level figures that GetSpeciesProperties reports are given per kilogram-mole. Mixture results should read on the same basis so they can be compared directly, and other callers of `buildGasProperties` probably rely on that label too.

The exhaust-properties handler takes enthalpy and specific heat from the gas-properties response and passes them to `buildGaseousProperties`, which works per kilogram. Once the upstream values become per kilogram-mole, these two need converting back. I'll divide each by the molecular weight times 1000, which is kilograms per kilogram-mole, so the exhaust output stays what it was. The gas constant and the specific-heat ratio do not depend on this basis, so they stay unchanged.

The test should check the mole-weighted air mixture at 300 K against about 29179.3, with a tolerance near 0.5. That pins down both the per-kilogram-mole basis and the mixing. The existing single-species n2 assertions should also be checked against the new basis.